ItemCreator, the Parcelable.Creator in this package, currently builds and returns the Play services Feature type rather than the package's own ParcelItem. Callers that unparcel items expect the local type. The creator should produce ParcelItem instances, and its arrays should be ParcelItem arrays, so the types line up.

Right now createFromParcel reads a string, an int and a long through SafeParcelReader, checks with ensureAtEnd, and then constructs a com.google.android.gms.common.Feature from those three values. newArray also allocates Feature[]. That couples this creator to the gms Feature class even though the package has its own ParcelItem. Anyone casting the result to ParcelItem, or relying on the array's element type, would probably hit a ClassCastException or an ArrayStoreException. The fix is to construct ParcelItem with the same three values in the same order and to allocate ParcelItem[] in newArray. I can also drop the Feature import.

I'm not changing the parsing loop. This assumes ParcelItem has a constructor taking (String, int, long), and that ParcelItem's writeToParcel writes the same field ids that this creator reads. Both still need checking. A round-trip test should write a ParcelItem, read it back through ItemCreator, and assert the runtime type and all three fields. It should also check that newArray returns a ParcelItem[] of the requested length.